The coroutine block that works out which annoyances can currently be unlocked is hard to read. Its streak statistics sit in a field called `limits`, though they hold streak data, not limits. The loop uses names like `bmt` and `z`. A comment says the list is sorted with a BotMessageType comparator when the code sorts with the Annoyance comparator. I want the names and that comment to say what the values really are, so that anyone reviewing the unlock rules can follow them. Which annoyances are listed, and in what order, must stay exactly the same.

`UnlockableUpdater` takes the annoyance set, a `StreakStats`, the `hasLimit` flag and three state holders. `r` sorts the annoyances with `app.monitor.Annoyance.comparator` and keeps those whose requirement is met right now. An `AlwaysUnlocked` requirement is never listed. `FreeUnlock` is always listed. `LinkUnlock` is listed when `installedLongEnough` or `hasUnlockedState` is true. A `Streak` is listed when `currentStreakDays` is not below its `days`. A `BackwardsCompatStreak` is skipped when `hasLimit` is true or the streak is too short. Any other requirement type throws `A5.f`. The logic is fine. The trouble is that the names hide it.

The field `limits` holds the `StreakStats`, and all the code reads from it is `currentStreakDays`. So a reader sees `limits.currentStreakDays` next to a separate `hasLimit` flag and naturally assumes the two are linked. I'm renaming the field to `streaks`. The constructor parameter `set` becomes `annoyances` to match the field it fills. Inside the loop, `bmt` becomes `candidate` and `z` becomes `requirement`. The sort comment is plainly wrong about the comparator, so it should name the Annoyance comparator.

I'm keeping this a pure rename and not restructuring the branches, even though the nested `if (!FreeUnlock)` is awkward. Flipping it to an early `continue` or a `when`-style chain would be a behavioural risk in a function whose whole job is a subtle filter. A rename can be checked just by reading it. One thing stays untidy. The streak branches still cast `candidate.requirement` again instead of using the local `requirement`. That is harmless, and I'll leave the expressions as they are so each line keeps the same meaning. The same clean-up is going through neighbouring classes: `UnlockAction` gets `tappedAnnoyance` and `settings`, `PermissionRefresher` gets `permissionsManager`, and `EnabledAppsFilter` gets `items` and `kind`. Keeping the style consistent across them matters.

`limits` is a public field, so renaming it can break any code that reads it directly. I still need to search the project for references to `UnlockableUpdater.limits` and for anything that builds this class, and update them. The copy method `n` also has to pass `this.streaks` through in the same position. Otherwise a fresh run would drop the stats, or compile against a name that no longer exists. Constructor argument order does not change, so callers that pass values by position need no edits.

There are a few edge cases to keep in mind, even though the rename shouldn't touch them. Because the comparison is strictly less-than, a streak exactly equal to the required days is listed. `hasLimit` only affects `BackwardsCompatStreak`, not `Streak`. An unknown requirement type still throws before the result is stored, which leaves the previous list in place. The output keeps the comparator's order because filtering is done over the sorted iterable.

A test should pin the filter down rather than the names. For a `Streak` of 5, a streak of 7 is listed, 3 is skipped, and exactly 5 is listed. A `BackwardsCompatStreak` that meets its days is still skipped when `hasLimit` is true. `LinkUnlock` should be listed when either flag is true and skipped when both are false. `FreeUnlock` is always present, `AlwaysUnlocked` is never present, and the output keeps the comparator order. If those pass both before and after the rename, the change is behaviour-neutral.